When a user changes an app's icon in the rename dialog and confirms, the PNG is written to a file stream that is never closed. Each icon edit can leak a file handle, and the file may not be fully flushed to disk. The icon should be written and its file reliably closed, while keeping the existing behaviour that a failed icon write does not block saving a name change.

Right now RenameConfirmListener builds a FileOutputStream inline as the argument to newIcon.compress and keeps no reference to it. Nothing ever calls close on it, so the descriptor stays open until the stream happens to be collected, and whatever the stream still holds may not reach the icon file. The catch only handles FileNotFoundException, which covers a failed open and nothing else. I'll move the stream into a try-with-resources header so it gets closed on every path, including when compress or saveThumb throws. Because close can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import is replaced by IOException.

The semantics in the comment still hold. If opening fails, setIsChangedIcon and confirm are skipped, but a name change still goes through. One edge case: if closing fails, the thumbnail path and both flags are already set, because close runs after the whole block, which is acceptable. A test should check that the icon file holds a complete, decodable PNG after confirming. It should also check that a path that can't be opened leaves confirm driven only by the name change.